When the folders tab is torn down and rebuilt, for example by detaching and reattaching the fragment, typing in the shared search field keeps driving the old, discarded view as well as the new one. Watchers pile up on the activity's search box. Each rebuild of the folders view should leave only its own view responding to search, so stale views stop doing work and showing stale filter state.

Right now FolderFragment.onViewCreated adds a fresh anonymous TextWatcher to the static VideoPlayerActivity.searchEdit every time the view is created. The code comment even says older watchers stay attached. Nothing ever removes them. After a detach/attach cycle the first watcher still holds references to the earlier noDataLayout and recycler and keeps toggling them on every keystroke. The method also calls super.onCreate instead of super.onViewCreated, which is plainly wrong and I'll fix it while I'm here. The fix is to keep the watcher in a field and remove it in onDestroyView, so the view lifecycle pairs add and remove. Guarding with a "only add once" flag would be wrong: the single watcher would still point at the first view's widgets.

The test finds the FolderFragment in the activity's fragment manager and saves its noDataLayout and that view's visibility. It then detaches and reattaches with commitNow and types "zzz", which should match nothing. It asserts that the new noDataLayout is VISIBLE and the old one keeps its saved visibility. Sibling tabs probably have similar listener or resource leaks, like the playlist database and my-creation lists, and they still need a look.